In the ranking screen's view model, the success and error callbacks for loading ranking data and joining a ranking get the coroutine scope instead of the view model. So they cannot reach the view model's event stream, and ranking results and failures never get to the UI. The callbacks should receive the view model and be able to post events through it.

Inside viewModelScope.launch, a bare `this` is the CoroutineScope. So loadRankingData and joinRanking build RankingSuccessLambda, RankingErrorLambda, JoinSuccessLambda and JoinErrorLambda around the scope, not the RankingViewModel. A comment above those functions even says this outright. I'll qualify the receiver as this@RankingViewModel and drop that comment. The callbacks are probably Java classes. They still need a way to emit events, but _viewEvnet is protected in InlandBaseViewModel. A @JvmStatic companion function getViewEvents(viewModel) that returns _viewEvnet gives Java code a static way in without opening up the base class's field. postState keeps posting UserRankingState as before.

The same pattern is being fixed in the history and reward-dialog view models, and the task and mystery view models get the same accessor too, so the accessor shape should match across them. The callback classes' constructors probably need to take RankingViewModel instead of CoroutineScope; I still need to look at them. A test should check that a success or error callback from each call posts its event to the view model's stream.